The KPI provider host interface goes by the unclear name KpiProviderHost2. It needs a clearer, service-style name, and every consumer has to follow the rename so the project still compiles. ShooterTest's constructor is one of those consumers. No behaviour should change.

Today ShooterTest's constructor takes a KpiProviderHost2 as its kpiProviderFacade argument. Other consumers take the same interface: ComlinkMessageManager, ScoringServer, LocalServerManager, HttpClientHandler, KpiRecordBuilder, ScenarioHelper.createScenario and VoiceKpiProvider2, which also uses the nested KpiEventCallback. The "2" suffix tells a reader nothing. The interface is being renamed to KpiProviderService in app.monitor, so every reference has to move in step or the build breaks. I am doing a straight rename rather than adding an alias subtype, because an alias would leave two names for one contract.

In ShooterTest only the parameter type changes. The parameter name, argument order and all other constructor arguments stay as they are. The nested KpiEventCallback has to move with its enclosing type. Any imports of app.monitor.KpiProviderHost2 in files I touch still need a look, along with callers that build ShooterTest. There is no runtime behaviour to test; a clean compile plus the existing scenario tests should confirm the rename.